The full play-through test for each level only checks that the cargo count is right, that the level is won, and that the stars are stored in the database. It should also confirm what the player actually sees. The pallets must have opened under the dropped boxes, and the camera must have followed the truck to the finish. The level chooser must then show the three-star picture for that level.

In PlayTest, after dropCargo the test compares BoxesNumber with BoxesRightNow. After driveToFinish it checks level.done, the Won sprite on the HUD, the chooser scene, and the stored stars. None of that would fail if the pallets stayed shut or the camera stayed at the start. It would also pass if the chooser kept drawing the old star sprite while the database said 3. So I add three checks. Every body in level.stock.boxBodies must sit more than 1 above paletLeftBody's y. mCamera.getXMin() must be above 7000, inside the 8192 camera bound. The chooser's sprite at child 5, index 3·number−1, must use Stars[3]. That index layout is an assumption about how the chooser builds its rows, so I still need to confirm it there.

The camera check may also depend on how the engine is created. onCreateEngineOptions builds a LimitedFPSEngine in a local variable and returns only its options. The activity's default onCreateEngine then probably builds a plain engine, which drops the 50 fps cap. In Main I keep that engine in a field and return it from an onCreateEngine override, rather than building a second engine there.